When third-party sign-in fails on the passive login page (for example, tapping WeChat when the app isn't registered for it or WeChat isn't installed), the failure should show up on that page as a message, and the page should stay open. The direct-OAuth path, which has no UI, should just close and report a cancelled result. This behaviour needs test coverage. The screenshot launcher also should not crash when a click tries to open a page activity.

The dialog tests cover the success path: the dialog finishes with RESULT_OK and hands back the qid. Nothing covers failure. I want a test that builds the Dialog activity on the "qihoo_account_passive_login_view" page and clicks the eighth child of qihoo_accounts_passive_login_ways, which I believe is WeChat. In the Robolectric environment WeChat is probably either not registered or not installed, so the auth attempt fails. The test should check that ShadowToast has recorded a toast and that the dialog is not finishing. That way the error stays visible on the passive page instead of closing the page. The index 7 is fragile, so a comment should say which button it is meant to be.

The second half of the test builds the Empty activity with "qihoo_account_direct_oauth_login" and the "qihoo_accounts_auth_login_type" extra set to "weixin". I expect it to finish immediately with RESULT_CANCELED, because a UI-less activity has nowhere to show an error. I'm asserting only that a toast exists, not its text, because the exact message may vary.

Separately, the Launcher's performClick can throw ActivityNotFoundException when the clicked control starts a page activity that isn't available. I'll catch that exception, log it, and let the launcher keep waiting on the main looper instead of aborting.